A task the user has started should still show as in progress after a sync, and as done once it is completed. Today the synced copy probably comes back with a different status, so a sync can quietly undo the user's progress.

The test waits until task 1001 is WIP locally, then calls repo.getSummary(), which runs a sync. It then only checks the server copy: startedOn is non-zero, and after completion completedOn is set while startedOn stays the same. It never reads the local status after a sync. My guess is that turning a fetched assignment into a local task ignores startedOn and completedOn, so the stored row falls back to a default status. I would derive the status from those fields: a non-zero completedOn means DONE, otherwise a non-zero startedOn means WIP, and with neither set the status stays not started.

I could instead keep the local status whenever a fetched task is upserted. I won't, because the server should decide. Keeping the local value would hide a task that was completed somewhere else. Downloaded water sources probably have the same gap, since the edited answers need to survive the next sync, so that mapping needs a look too. The test should check for WIP right after getSummary() and for DONE once the completion has synced.